In the hotel list screen, tapping the "no available hotels" retry area does nothing, so users who hit an empty result have no way to retry from that layout. Also, the weather dialog should be tied to the screen instance instead of being shared across instances.

The click wiring registers `this` as the listener for the map card, the fake view, the forecast weather layout and the recycler view, but not for `noAvailableLayout`. The comment there already says so: the retry layout's case in `onClick` runs only if a listener is set somewhere else. I still need to check whether anything else sets one, but most likely nothing does, so the retry branch is dead. The fix is to register `noAvailableLayout` with the same listener as the other views. I won't add a separate anonymous listener, because `onClick` already has a case for it. I should confirm `noAvailableLayout` is bound before this setup runs, so it isn't null.

`weatherDialog` is currently `private static`. A static dialog outlives the activity and holds its context. It can also be shown or dismissed by another instance after recreation. Making it an instance field fixes both. I still have to check that every use is from instance code, which it probably is, and that it is dismissed when the activity is destroyed. A test should tap the no-results layout and assert the retry path runs.